The Sales Intellect case in IntegrationSetupTest can depend on timing. After enabling the integration, the test presses Disable right away. Activation also records when the integration was first connected, and that write happens after the enabled flag is set. When it lands late, it can race with the disable. The test should wait for activation to finish before disabling.

In IntegrationSetupTest, the Sales Intellect flow enables the integration and waits for the "Sales Intellect import failed" log from IntegrationBgService. It then waits for the "Disable" control and clicks it, and expects the status in viewModel.uiState to become IntegrationStatus.DISABLED. The catch is that activation seems to persist a connected-at timestamp only after the enabled flag is stored. The Disable button can therefore appear and be clicked while activation is still writing. That probably lets the late write interleave with the disable, so the result depends on timing.

The fix I want is a wait in the test before touching Disable. The test should poll with stepMain until getIntegrationConnectedAt("sales_intellect") on viewModel.integrationRepository.preferences returns non-null. It is a suspend read, so I wrap it in runBlocking inside the stepMain predicate. This keys the wait to the last write of activation, not to UI state. The Disable control may show up before that write finishes, so waiting on the UI alone does not help. I also update the comment to explain why the wait is there. No production code changes.